Every Robolectric screen test (dashboard, login, reporting, backup and restore, household dialog, take-attendance tabs and others) repeats the same boilerplate: start the stub server once per class and wipe the database after each test. A new test class that forgets either step can silently hit no server or inherit another test's data. The setup and teardown should be written once and apply to every screen test automatically, so test classes hold only their tests.

Today MainActivityTest, like its siblings, declares a static @BeforeClass startServer that calls StubServer.start() and an @After tearDown that calls resetDatabase(), both of which it gets from StubServer and a static import from AppTestSupport. These tests already lean on AppTestSupport for app, logIn, repository and waitFor, so it is the natural owner of the lifecycle too. I'll give AppTestSupport the @BeforeClass and @After hooks and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's and inherits @After methods, so no per-class wiring is needed. A JUnit rule or a custom runner would also work, but every class would still have to declare the rule or runner, and subclassing removes the duplication entirely while the existing static imports keep resolving. Since the tests live in module packages, AppTestSupport needs an explicit import for the extends clause.

The hooks must keep their current behaviour: the server is started once per class, as now, so StubServer.start() probably needs to tolerate repeat calls across classes. It is worth checking that. I must also avoid leaving a same-named static startServer in a subclass, because that would hide the inherited one. The same edit applies to LoginActivityTest, ReportingActivityTest, BackupAndRestoreActivityTest, HouseholdDialogFragmentTest, TakeAttendanceTabsTest and the rest. Where a class still uses StubServer directly, I keep that import. The existing tests themselves pin the outcome: they should pass unchanged, with no data leaking between tests.